Requests for unknown actions under the gerenciar, chat and express folders, and requests for principal.do after the user has logged out, do not reliably land back on the login form. All of them should render index.jsp, so a bad URL or an expired session never leaves the user on a broken page.

In the error branches of Controlador, after ErroChatPaginaEmBrancoAcao, ErroIndexChatPaginaEmBrancoAcao or ErroAcao computes the page, acaoAt still holds that error action. Code later in the request probably treats a non-null acaoAt as a normal action that ran and acts on it, which can override the error page. I'll clear acaoAt to null right after each error action runs rather than add a special case further down. Separately, the helper that reads versaoDoServlet starts its substring at index 5 when the value has no "/", while the slash branch starts right after the slash. Starting at 4 is probably the intended offset, so a path without a folder is parsed correctly. I still need to confirm that against the real string format.

The tests in CoreTest should pin both paths. Hitting x.do under each of the three folders must return index.jsp, and after the logout test clears loginDto from the session, a request to principal.do must also return index.jsp.